The view lookups in RecordActivity, covering the recording dialog's timer text and the screen's text, name and save fields, still cast every findViewById result explicitly. Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. The cleanup across the player and list fragments should reach this activity too, so the codebase reads consistently, with no change in behaviour.

Right now RecordActivity casts each lookup by hand. timerText is cast to TextView from recordDialog.findViewById. textM, textR, textA, textN, buttonSave and timeRecord are cast to TextView, and nameAudio to EditText. The btnRecord line just above them already assigns findViewById without a cast, so the file is inconsistent with itself. Since findViewById returns a generic type that is inferred from the field it is assigned to, the casts add nothing. I'll drop them so each call relies on that inference, which is the same approach I'm taking in NowPlayingFragment, NowPlayingBottomBarFragment and ArtistFragment.

Runtime behaviour stays the same. The inferred type still produces a cast at the assignment, so a wrong view type would fail just as it does now. The one thing to confirm is that the dialog's findViewById, on whatever type recordDialog is declared as, is generic too. Otherwise that line won't compile and the cast has to stay. No new test is needed: the project compiling and the record screen still opening and wiring its click listeners is enough.